Several test classes each carry the same copied boilerplate: they capture the application home and Config when the test instance is built and put them back after each test, so later tests in the same JVM are unaffected. This duplication is easy to get wrong. The save-and-restore of app settings should exist once and be shared by the tests.

Today StoredIntervalsTest snapshots App.getAppHome() and App.getConfig() in field initializers, along with App.getViews(). Its @After method puts all three back. CKReportServletTest, EnumSettingsTest and EndUserSpreadsheetTest repeat the same home and config lines word for word. The fix is a shared JUnit ExternalResource in the main package that records home and config in before() and restores them in after(). Each test declares it as a @Rule. I prefer a rule over a common base class because these tests have no other shared parent, and a rule is easy to add one field at a time.

The ViewStore snapshot is specific to this class, so it stays as a field, with the @After renamed to restoreViews and restoring only the views. The rule's after() and this @After both run after each test, and the order between them doesn't matter because they touch separate settings. Existing tests should still pass. The probable check is that a test changing the app home no longer leaks into later tests.